JPush notifications whose extras merely contain the text "push" somewhere, such as in a value or inside another key's name, are wrongly treated as incoming-call messages. Only extras that actually have a "push" field should take the call path. Also, failures in the receiver are silently swallowed, which makes them hard to diagnose.

Today JpushZGReceiver decides whether an extra is a call message with extra.contains("push"), a plain substring test on the raw JSON string. Any payload mentioning "push" anywhere matches, for example "pushTime" or a message text. That causes an early return in one branch. In the click branch it sends the notification down the PhoneActivity path, where getString("push") then probably comes back empty. I keep the cheap substring check as a prefilter and add NetDataFormat.parseObject(extra).containsKey("push"), so only a real top-level key qualifies. I use the same condition in both places, and HuaweiClickActivity gets the same fix so the vendors behave alike.

Parsing can throw on non-JSON extras. Those end up in the outer catch, which is currently empty. I log the action and the exception there so a failure is visible. A test should check that extras with "push" only in a value or in another key name skip the call path, and that a real "push" key still takes it.